The contact-lookup data sources carry names that mislead anyone reading them. The history flag on the contact-loading method is spelled "isFormHistory" when it means "came from history." The remote source holds its API client in a variable called gerritAPI, calls a method named as if it loaded "changes," and calls the results "profiles." Constructor parameters in the repository are named after histories, and the save method's parameter is called "task." The code behaves correctly, but these names make it hard to follow. Everything should be named for what it actually handles, with no change in behaviour.

Today the contact lookup chain works, but the names describe other things. ContactsDataSource declares loadContact with a boolean named isFormHistory, and every implementation repeats that spelling. The remote, local, phone and repository sources all have it, and so does the interface's doc comment. In the remote source, loadContact builds a ContactsAPI through a variable named gerritAPI. It wraps gerritAPI.loadChanges(contactNumber) in a Flowable called call1 and reads the response body into a list called profiles. saveContact takes a ContactEntity named task. In the repository, the constructor takes three data sources named historiesRemoteDataSource and so on. The phone source uses mCProviderClient, a local variable with a field-style prefix.

I plan a rename-only cleanup. isFormHistory becomes isFromHistory in the interface, its doc comment, every override, and the repository where it branches on the flag and passes it to the fallback sources. In the remote source, gerritAPI becomes contactsAPI, call1 becomes contactsCall, profiles becomes contacts, and task becomes contact. The repository's constructor parameters take contacts names, and mCProviderClient becomes providerClient. I also rename the API method from loadChanges to loadContacts. That one reaches beyond this file, so the ContactsAPI interface has to change in step, and I still need to search for any other callers. Renaming the boolean parameter does not affect callers, because Java binds arguments by position.

Nothing about control flow should move. The doOnNext still enqueues the Retrofit call. An empty list still calls onDataNotAvailable, and each entry still fires onContactLoaded. The repository still builds its placeholder from the same flag value. Verification is mostly that the project compiles with no stale references to the old names. Any test or mock that stubs the API method by name will probably need updating. A useful test would check that loadContact with the flag true and with it false still produces the same callbacks as before.